The item tests leave two behaviours loosely pinned. When a player holds a nuclear fuel rod and also carries another one, only the held rod should be forged and energised, even if the carried rod sits in an earlier inventory slot. A held, damaged plasma gun should also cool by one damage point every 25 ticks. Both need tests that fail if the behaviour breaks.

Today the fuel-rod test holds the rod in the default selected slot and puts the stowed rod in slot 5. Code that forges the first rod it finds by scanning from slot 0 would land on the held rod anyway, so the test cannot tell "held rod" from "first rod". I'll set the inventory's selected index to 1 before calling hold, and put the stowed rod in slot 0. That way a first-match scan hits the wrong stack. The existing checks that the held rod gets already_forged and 1500 mde_energy then mean something. Any assertion that the stowed rod stays untouched should still hold as written. If it fails now, the tick handler in the main code probably needs to read the selected stack instead of searching.

For plasma cooling I'll hold a PLASMA_RIFLE, set its damage to 5 and run 30 server ticks, then expect damage 4. The exact value checks both that cooling happens and that it isn't per tick, which would drive the damage well below 4. One edge I need to check is whether the cooling counter fires on the very first tick. If it does, 30 ticks would cross two boundaries and leave 3. So I have to confirm how the handler counts before trusting the tick count.